The living-room goods fragment no longer matches the shared base fragment or the goods adapter, so it does not compile. It declares its presenter as a generic BasePresenter<*> while overriding the presenter factory to return LivingRoomGoodsPresenter. It still uses the old adapter callback setters, the old delete-mode reset call and the old presenter-factory name, and its goods-loaded callback takes a read-only list where the view interface now expects a mutable one. The fragment needs to line up with the current base and adapter APIs. The goods grid, item opening, adding, deleting and long-press delete mode must keep working as they do today.

Today the fragment extends AppBaseFragment<LivingRoomGoodsView, BasePresenter<*>>, yet its factory, newPresenter(), returns LivingRoomGoodsPresenter. Judging by the sibling fragments, the base class now calls its factory createPresenter(), so newPresenter() overrides nothing. MyPublicSpaceFragment and SpaceDetailMemberFragment are already moving to createPresenter(), and MyPublicSpaceFragment to property-style adapter listeners, so this fragment is probably the last one still on the old names. I will rename the override and make the second type argument LivingRoomGoodsPresenter. That way the presenter is typed to match what the factory returns, instead of the wildcard.

The adapter wiring uses setAddRootViewClick, setOnItemRootViewClickListener, setDeleteClick, onLongClick and resetDeletePosition. The adapter now exposes these as assignable lambdas instead: addItemListener, itemClickListener, itemDeleteListener and editModeListener, plus an exitEditMode() call. I will assign to those. The bodies stay as they are:
- the add tile still opens SaleFileListActivity with space_id, space_type 1 and the title;
- an item click still records selectedGoods and clickedPosition and opens GoodsDetailsActivity;
- delete still goes through showDeleteDialog;
- the long press still reveals tvComplete.

The complete button keeps its ClickThrottle guard, and it now leaves edit mode through exitEditMode() before hiding itself.

getLivingRoomGoodsSuccess has to take MutableList<LivingRoomGoodsBean>? to match ILivingRoomGoodsView. The null case and the isRefresh branch, which finishes the refresh and turns loading back on, are left as they are. I should still check how the rest of the method treats a null list, since the change to a mutable type does not alter that handling.

Whether the adapter calls editModeListener only on a long press, and whether exitEditMode() clears the delete markers the way resetDeletePosition did, still needs a look in the adapter. A test should check these points:
- long-pressing an item shows tvComplete;
- tapping tvComplete hides it and clears delete mode;
- tapping an item opens the details screen with the right goods id;
- the delete action passes the item's gId and position to the dialog;
- a refresh that delivers a page finishes the refresh layout and lets load-more run again.